The template activity base class no longer builds against the current modules. The utility classes it uses (DensityUtils, SerializeToFlatByte, StringUtils), TemplateConstants, BackGroundUtils, InternationalUtils, HelpFragment and HelpVO now live under the phone.rest.elnolin packages. CircleProgressDialog now exposes showProgress and hideProgress in place of showDialog and dismissDialog. Every screen built on this activity is blocked until it compiles again. Loading, error and search-clear behaviour must stay exactly as it is today. The sibling activities and actions that use the same classes need the same fix.

AbstractTemplateAcitvity sits in phone.rest.zmsoft.template. It imports its helpers from phone.rest.zmsoft.tdfutilsmodule and phone.rest.zmsoft.template.constants/utils. It also names phone.rest.zmsoft.tdfutilsmodule.StringUtils fully qualified inside the search box's onTextChanged. It calls CircleProgressDialog.showDialog and dismissDialog for the loading state. Those packages and method names no longer match the modules, so the class fails to compile. The rest of the template layer (CommonActivity, AbstractTemplateAcitvityNew, TDFGatewayAction, TDFUploadFileAction) hits the same break, which shows this is a module-wide rename and not a local slip.

The quiet trap is HelpFragment and HelpVO. Today they resolve with no import because they share this class's package. Once they move to phone.rest.elnolin.template, they need explicit imports, or the compiler reports them as missing classes. Not everything moved, though. CommonConstants, IDataHandler and ITemplateHeadChickListener keep their phone.rest.zmsoft imports, and I leave them alone. The fully qualified StringUtils has to keep its qualification and only change its package. The file also imports org.apache.commons.lang3.StringUtils, so shortening that reference would silently switch to the Apache class.

I could add deprecated showDialog/dismissDialog aliases to CircleProgressDialog, or keep shim classes in the old packages. That would only hide the rename and leave two names for one thing. Updating the call sites to showProgress and hideProgress matches what the other template classes are doing. The behaviour around those calls must not move. When the loading flag is set, processDivView goes INVISIBLE before the progress dialog shows. When it is cleared, only the dialog is hidden and the views are left as they are. setReLoadNetConnectLisener still hides the dialog first, then brings in the error view.

The main check is that the module compiles with no stale zmsoft references to the relocated classes, in this file and its siblings. Beyond that, a test should confirm three things. Toggling the loading state shows and hides the progress dialog with processDivView INVISIBLE while showing. Triggering the reconnect path leaves no dialog on screen. Typing only whitespace into the search field keeps the cancel button GONE, while any real text makes it VISIBLE.